The wallpaper has no settings screen that the picker's Settings button can open. Users have no way to change the options the engine already reads, such as planet, stars, touch, framerate and pumpkin, short of editing stored preferences. A settings screen is wanted. It must write to the same preferences file the engine watches, so changes take effect in the running wallpaper right away. On first open it should store defaults that match what the engine expects, under exactly the keys the engine reads.

The engine already reads its options from the MyWallpaperService.PREFERENCES file under keys like PREFERENCE_PLANET, PREFERENCE_PUMPKIN and PREFERENCE_FRAMERATE. The existing tests show it reacts when those values change. Nothing the user can reach writes them, though. I'll add a PreferenceActivity that loads its items from an XML resource. The activity has to call setSharedPreferencesName before addPreferencesFromResource, or the preferences bind to the default file and the engine never sees them. The wallpaper descriptor needs a settingsActivity attribute naming the activity, and the manifest needs to declare it. I still need to check both of those.

In the tests I won't construct the activity class directly. A helper in WallpaperRun will resolve the wallpaper service's metadata, read getSettingsActivity from the WallpaperInfo, and build that class with Robolectric, the same way the picker does. That way a missing or misspelled descriptor entry fails the tests instead of passing silently. The run harness can also print the screen's titles and current values, which is a cheap way to eyeball it.

Two tests pin this down. The first opens the screen, checks the pumpkin box and sets the planet list to "0". It then expects renderer.showPlanet to equal EARTH. After one frame it expects the root group's child at index 13 to have shouldLoadTexture cleared, which is probably the pumpkin texture being picked up. The second clears the preferences, opens the screen, and compares getAll against an exact map. Stars, touch and double-tap are true. Camera shift, pulsating, orientation sensor, dither and pumpkin are false. Auto flight is "2", auto change mode is "0", planet is "1" and framerate is "30". An exact match catches any XML key that drifts from the engine's constants and any default that disagrees with the engine's.